The activity field that carries the user's gold total through the exercise progress task is called `pendingCount`. That name doesn't say what the field holds or when it gets written back. Give it a name that states it is the value saved back into the user's record, so readers stop misreading it.

Right now the task reads the user's gold, adds 10, and stores the sum in `activity.pendingCount`. For users below level 9 it also works through the experience and level logic. At the end it sets the gold from that same field and persists it through `userInfoDao.upData`. The word "pending" sounds like a counter of queued items, not a gold value held until the final write. Renaming the field to `progressToSaveCount` says what it really is. The behaviour does not change, including the write-back for users at level 9 and above.

The field lives on the activity, so I'll rename it there and fix both uses here. I'll also update the comment so it names the new field. Other files touch activity fields too, so I still need to check for any remaining `pendingCount` references across the project. This is a pure rename. A test only needs to confirm that gold still ends up as the old value plus 10 after the task runs.